Java code in the app cannot read the monitor service's shared state in the usual Java ways. It should be able to read the started flag, the running and status flows, and the currently watched vehicle, both as static fields on MonitorService and through the companion's getters, so that Java screens and helpers can use them.

Today the MonitorService companion keeps its state in plain Kotlin properties: `started`, `runningState` with its read-only `running` view, `vehicleId`, `status` and `monitoring`. From Java these are reachable only as `MonitorService.Companion.getX()` calls. There is no static field, and the watched vehicle is exposed only as the mutable `vehicleId`. Java code elsewhere is probably starting to read this state. So I will put `@JvmField` on `started`, `running` and `status`, and add a read-only `attached` field that aliases `vehicleId` as a `StateFlow<UUID?>`, so Java readers cannot write to it.

Some existing Java callers probably still go through `Companion.getRunning()` and `Companion.getStatus()`, so those names have to keep working. `@JvmField` removes the generated getters, which is also what lets me declare explicit `getRunning()` and `getStatus()` functions without a JVM signature clash. The order matters: adding those functions without the annotation would not compile. `getStatus()` must keep returning the `MutableStateFlow<String>` type. `started` stays a `var`, so Java gets a writable static field. A test should check from Java that the static fields and the companion getters return the same instances, and that `attached` follows changes to `vehicleId`.